The recharge dialog journey test creates the wallet bus trunk itself, by constructing WalletBusTrunk directly. It does not reach the bus the way app code does, through its route. That leaves the wallet group's route registration for the bus untested, so a missing or wrong entry would go unnoticed. The test should open the bus by its route and still buy diamonds from the balance.

The test builds a Bundle with rechargeTypeString set to DIAMOND. It then calls callAsync on a WalletBusTrunk it creates itself, and waits for WalletEmptyEntryActivity to show the balance channel with tv_pay enabled. Because the trunk comes from its constructor, nothing checks that callers can find it. The wallet group's route index is gaining a PROVIDER entry at "/wallet/bus" for WalletBusTrunk, so the test should go through that entry. I'll call BusRouter.callAsync with the app, the path "/wallet/bus", the same result callback, "recharge" and the bundle. That makes the journey depend on route lookup, the way a real caller's call does. I still need to check how BusRouter resolves a provider under Robolectric and how it reports an unknown path.

The test then no longer needs the WalletBusTrunk import and needs BusRouter in its place. I'll update the class doc comment to say the trunk is found by route. The assertions stay the same: the WalletEmptyEntryActivity host, the balance channel "余额" with tv_pay enabled, and the "充值服务协议" text. They now also show that the route resolves to a working trunk. If the route were missing, the dialog would never appear and the await would fail instead of the test passing silently.